The embedded web sub-apps (Salud Conectada, Pharmacogenetics, the video call screen) behave too loosely. Remote WebView debugging is always on, even in release builds. A link inside a sub-app can navigate its WebView to any outside site. The close, data and exec broadcasts are sent without a target, so any installed app can receive them. Separately, when merging the intent params into config.json fails, the sub-app gets an empty or cut-off config instead of the shipped file. Debugging should work only in debuggable builds, each WebView should stay on its own pages, the events should reach only our app, and config should survive a failed merge.

Today `SaludConectadaActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Its `WebViewClient` overrides `shouldInterceptRequest` to serve assets, but it does not override `shouldOverrideUrlLoading`, so any navigation the page starts is followed. The three broadcasts it sends carry only an action and extras: the data listener event, the `SALUDCONECTADA_EXEC_REQUEST`, and the close event. The sibling activities have the same three habits, so I'll make the same change in each of them.

For debugging I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That ties the setting to the build type with no new config. For navigation, each sub-app is served from its own local host, and here that is `saludconectada.local`. Returning true for any other host keeps the page on its own assets. I'd rather check the host than a list of allowed schemes, because the asset loader already keys on that host. One edge case: a URL with no host, such as a data or about URL, gets a null host, so it is also blocked. I believe the sub-app doesn't navigate to those, but I should check. Blocked links are dropped, not forwarded anywhere, and outside pages are expected to go through `openUrl` or the in-app browser. For the broadcasts, `setPackage(getPackageName())` limits delivery to our own package. The receiving side, probably in the plugin, has to be registered inside the same app for this to keep working, and that still needs a look.

The config bug is in `mergeConfigResponse`. It drains `original.getData()` into a byte buffer before parsing and merging. If anything throws after that, it returns `original`, whose stream has already been consumed, so the page gets an empty or partial body. I'll move the `ByteArrayOutputStream` outside the try block. In the catch I'll reset the data with `original.setData` from the bytes collected so far. If the failure happens during the JSON merge, those bytes are the full asset. If it happens while reading, they are only what was read before the error, which is still better than nothing.

Tests should check several things. First, an in-app navigation to the sub-app's own host loads, and any other host is refused. Second, each broadcast intent has our package set. Third, when the params JSON is malformed, the config response still returns the original asset bytes unchanged. Fourth, a non-debuggable build leaves web contents debugging off.